Network calls in the app are subscribed through a subscriber class with a numbered name, CommonSubscriber2, in com.lornelia.cloud.components. The "2" suggests a variant of some other class, which is confusing. Every call site, Java and Kotlin, should use a single plainly named CommonSubscriber. Callbacks and default error handling should keep working exactly as they do now.

In TestServerPresenter, the speedList request (made while the loading dialog is showing) and the speedSet request each subscribe through RxResponseUtil.subscribeResponse with an anonymous CommonSubscriber2 that overrides onNext. The same pattern shows up in SpeedTestPresenter, ConnectController, SpeedTestManager and probably other files. Some of these also override onApiException and call super. I want every call site to extend the plain CommonSubscriber name. The cleanest way is to rename the class at its definition and update every import and anonymous subclass. A type alias or a thin subclass kept beside it would leave two names for one thing, and the confusion would remain. I still need to check whether a CommonSubscriber already exists in that package. If it does, the two have to be merged rather than clashing.

Each subclass body stays as it is. Only the imported type and the generic supertype change, so onNext, onApiException and the default error path behave the same. Comments that name the class also need updating, such as the one in SpeedTestPresenter about default error handling. A project-wide search for CommonSubscriber2 should come back empty, and a clean build of both the Java and Kotlin sources is the real check. Existing presenter tests should pass unchanged.